Across the app, fields, parameters and locals carry awkward names such as paramContext, paramView, paramEditable, localDialog and localView, where ordinary Android names would do. In the publish adapter, the Context field is called paramContext and the click listener's argument is paramView. The name paramContext also shows up in the initIstall documentation. These names make the code harder to read and out of step with the usual context / v conventions. The wanted outcome is conventional names throughout, with behaviour left exactly as it is. It matters because these files are read and edited often.

PublishAdapter keeps the constructor's Context in a field named paramContext. It uses that field in several places. The bt_right click listener casts it to FragmentActivity for FragmentUtils.addFragment, and calls startActivity on it for the assistant send intent. initIstall passes it to InstallUtils.prepareApk and starts the installer with it. That listener's argument is paramView, which the body never reads. Nothing is wrong functionally. The names are simply unidiomatic, and the same pattern runs through ShareAdapter, the fragments, QrCodeDialog and DeviceInfoUtils. The goal is to rename them consistently so the codebase reads uniformly.

In this file I rename the field to context. The constructor parameter is also named context, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field stays null, which would produce a NullPointerException on the first click or install. That is the one edge case worth care. Elsewhere in the constructor, LayoutInflater.from(context) and context.getString already use the parameter, so they are fine as they are. The listener's paramView becomes v. The initIstall Javadoc mentions paramContext by name, so I update it too or it will go stale. I keep the rename textual rather than restructuring anything, such as passing an Activity into the adapter instead of casting. That is a separate concern, and mixing it in would make the rename harder to review.

The field is private, so no caller outside this class needs to change. The other files get the same treatment independently. A test only needs to confirm behaviour is unchanged. Constructing the adapter with an activity context and triggering bt_right with publish at 0 should still add FragmentPublishMarket with appId and position in the bundle. Otherwise it should still send the assistant intent, or fall back to initIstall. In particular, the field must be non-null after construction.